The Dagger factory for AppManageControllerService, and its siblings in the controller package, are written against odd, unclear names: a marker annotation `e`, a factory interface `h`, and a provider type `Provider2` from an `unnamed` package. This makes the factories hard to read and keeps them off the standard Dagger and javax.inject types the rest of the injection setup expects. The factories should use the standard Dagger factory contract and the standard `javax.inject.Provider`, and they should keep building a new service on every get.

AppManageControllerService_Factory is currently annotated with `@e` and implements `h<AppManageControllerService>`, both imported from `dagger.internal`. It holds two `Provider2` fields, one for CmdWrapper and one for ControllerDelegateService, imported from `unnamed.Provider2`. The constructor and the static `create` both take `Provider2` arguments. The names mean nothing to a reader. Sibling factories such as WLanControllerService_Factory and ParentControlService_Factory already implement `dagger.internal.Factory` while still carrying `@e` and `Provider2`, so the package is inconsistent. I want every factory on the same vocabulary: `@DaggerGenerated`, `Factory<T>`, and `javax.inject.Provider<T>`.

I plan a straight swap of types and imports, with no change to the logic. Wrapping the old types in adapters would only keep the unclear names around longer. I have to change the field types, the constructor parameters and the `create` signature together, or the class won't compile. Callers that pass providers into `create` or the constructor also need to hand in `javax.inject.Provider` instances. That probably means the component wiring, which still needs a look. The same edit applies to LanDeviceControllerService_Factory, WLanControllerService_Factory, ParentControlService_Factory and the others. A test should build the factory with two stub `javax.inject.Provider`s and check two things: that `get` returns a new AppManageControllerService on each call, and that both providers are consulted.